A very short download can finish before its enqueue callback adds its row to the downloads list. When that already-finished row reaches the list, the list never settles. It keeps refreshing and rebinding the row without end, and the download is never completed. Such a row should instead be finished exactly once: the listener is told once, and the row leaves the list.

In `DownloadAdapter`'s bind, status case 4 handles a done row. It calls `downloader.cancelDownload` and then posts `notifyDataSetChanged()` on the action button, because the adapter must not change while it is binding. That refresh binds the same row again. The row is still done, so bind posts another refresh, and this repeats without end. Nothing in that path ever completes the download or takes the row out. A full refresh was the wrong thing to post: it only redraws the row, it does not finish it.

The posting itself has to stay, since changing the adapter inside bind is not allowed. What I post instead is `updateProgress(download, downloadData.eta)`. That is the path a download normally takes when it finishes, so it should report the change to the listener and remove the row. I still need to check that a COMPLETED status goes through that removal, and that it does not bind the row again on the way.

For the test, I put an adapter into a RecyclerView inside a Robolectric Activity and upsert a COMPLETED download. I then run main-looper tasks one at a time while rows remain, capped at 50 so the old behaviour fails instead of hanging. It should assert that the listener saw exactly "rows" and "saved list" once each, and that the downloads list ends up empty.